The user view's render-data builder in this file has no concrete type of its own to fill, so the shape of what reaches the UI layer is not pinned down in one place. I want a single typed render-data object for the user view. It should cover the account flags, sync state, notifications, timer, units, navigation and file-drop fields. It should build on the shared render-state base so the common fields travel with it. Nullable parts must stay null rather than get defaults, because the UI needs to tell "absent" apart from "empty" or "false".

The file already holds the builder that turns the user view state into render data. It imports the shared toRD and toRDUIItem helpers, and its comment says nullable parts stay null instead of getting defaults. What it does not have is a declared render-data type for the user view that the builder fills. Without that type the field set and its nullability are implicit. They need to be an explicit contract that other code can convert and consume.

I'll declare a data class in the same package that extends RDState. It will list every value toRD produces: the anonymous, premium, demo and local-only flags; user info; the link-anonymous and drive-storage messages; the auth-issue flags and message; sync state and sync detail; the various notify flags and targets; operations, units, timer state and the idle-timer flag; the entity to view; the popup prompts; and the file-manager and file-drop session fields. Each type comes from presentation.communication.renderData, so those imports come in too. I'm extending RDState instead of repeating its common fields in the constructor. That way renderContent, finished, the progress-indicator fields and showInAppNotification come from one base, and they are set after construction, as the doc comment will state. A data class gives value equality over the user-view fields, which makes comparing render states straightforward.

Nullability is the main thing to get right. Nested render data such as rdUserInfo, syncState, syncDetailToShow, notifyNavigateToView, toViewEntity and addFileDropDoneForChunk are nullable. operations, units and timerState are not. notifyFilesAddedToFileManager is a nullable list, so "no notification" and "empty batch" remain distinct.

Alongside this I'm adding a toMap extension. Its keys mirror the property names, nested render data become maps through their own toMap, and nulls pass through untouched. It also appends the RDState base fields. A test should build one instance with nullable fields set to null and one with them filled. It should then check that toMap yields keys matching the property names, keeps nulls as null, maps the units list element by element, and includes the base fields once they have been set.